When an export or an App Factory launch uses the user's own key store, it starts with no password at all, so signing with that store can't work. The user should be asked for the store's password. A wrong password should be reported and asked for again, and cancelling an export should drop it.

Right now KeyStoreChoiceListener, on the positive button, calls main.launchAppFactory with the user key store file's name and two nulls. LaunchFactoryListener does the same thing. The store's password and key password are never supplied, so the App Factory gets a store it probably can't open. The choice listener also always calls clearEditState, even on the positive path. I'll route both listeners through a KeyStores helper that asks for the password. It checks the password by loading the PKCS12 store and fetching the CreateKeyStore alias key, since CreateKeyStore gives the key the same password. On a wrong password it shows an error and asks again.

Because the password dialog is asynchronous, the export's edit state can no longer be cleared in the choice listener on "yes". So the helper takes an export flag and clears the edit state after a launch or a cancel. The "no" branch still clears it directly. The App Factory path passes false because it has no edit state to end.

Tests should cover these cases:
- A correct password launches with that password twice.
- A wrong one re-prompts without launching.
- Cancel clears the state only for exports.
- A store that exists but has no key under the alias fails the check.